The Robolectric screen tests leave every activity they start alive once the test ends. Later tests then inherit stale screens. In HomeTabsTest, switching night mode would make AppCompat recreate every leftover screen, so the test reaches into AppCompat's private state by reflection to clear its list of delegates. Each test that opens MainActivity also has to remember to reset the pending notice by hand. Tests should close the screens they open, the way leaving the app would, so each test starts clean without reflection or per-test housekeeping.

Right now `start` and the helper that follows a started intent both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever pauses, stops or destroys those activities. AppCompat still tracks their delegates, so when `AppCompatDelegate.setDefaultNightMode` changes the mode, it tries to recreate screens from earlier tests. HomeTabsTest gets around this with `forgetScreens`, which clears the private static `sActivityDelegates` through reflection. It calls this in its `@After` and twice inside the night-mode test. That depends on an AppCompat internal field name. It also hides the real fault, which is that the screens are never closed.

I'll keep every `ActivityController` in a static list in WalletTestBase as screens are started. An `@After closeScreens` then runs pause, stop and destroy on each one and clears the list. Destroying the activities removes their delegates the normal way, so `forgetScreens`, the `Field` and `Collection` imports, and the `throws ReflectiveOperationException` clauses can all go. Some screens will already have been finished and destroyed by the app itself, for example by a recreate or a finish. Driving those controllers again may throw, so I catch `RuntimeException` per screen and move on. That way one dead screen doesn't stop the rest from closing. HomeTabsTest's own `@After` now only resets the night mode. JUnit probably runs a subclass's `@After` before the base class's, so the reset happens before the screens close. I need to check that this order causes no recreation trouble.

The night-mode test simulates a new process by resetting the default mode and starting MainActivity again. I'll call `closeScreens()` just before that reset, so the old screens go away as they would in a real restart. The `MainActivity.opentnotice = null` reset belongs with the other per-test state in `startBackend`. It then comes out of `openHome`, OfflineAndNoticeTest and NotificationActivityTest. The existing assertions already cover this: the night-mode test still has to see `UI_MODE_NIGHT_YES` after the restart, and the tests that follow it have to run without stray recreations.